Turning off the self-defence setting does nothing. Once it has been enabled, the stored status stays on for good, because calls that pass false never write anything. Users need to be able to switch it off again and have the app reflect that choice.

Right now setSelfDefenceEnabled only writes to the "selfdefencestatus" preferences when protect is true. That makes the ternary `protect ? 1 : 0` dead code, since 0 can never be written. Once "defencestatus" is 1, the getter that checks `1 == defencestatus` keeps returning true whatever the caller asks for. The doc comment spells this out as intended behaviour, but it contradicts the method name and leaves no way to disable the feature. The fix is to drop the guard so both values get written. I'll remove the comment as well, since it would no longer be true.

I don't want a separate "disable" method, because the boolean parameter already expresses the intent. Callers that currently pass false probably assumed it worked, so I still need to check them for anything that relied on the sticky value. A test should enable the setting, then disable it, and confirm the getter returns false. It should also confirm that enabling again after that returns true.